The analytics attribute type is called `Attribute2` in every tracking call site, from chat and news feed to crash reporting and presenters. The awkward numbered name is confusing to readers. Call sites should use the plain `Attribute` name instead, and tracked events must stay exactly the same.

ChatEventTracker adapts the shared chat `AnalyticsTracker` interface to our `Tracker`. It maps each `Pair<String, String>` into an `Attribute2`, spreads the result as a vararg, and passes it to `trackScreenEvent` or `trackEvent`. The numbered name appears everywhere attributes are built: NewsFeedTracker, the crash reporting trees, NotificationsPresenter, RideCardTitleUpdater, EditPersonalInfoPresenter, OnDemandRateRideViewModel, HelpPresenter and TrackerTest. I'm switching all of them to `Attribute` together so the code compiles consistently.

In this file only the import and the two constructor calls change. The pair-to-attribute mapping and the spread stay as they are. I don't add a typealias or keep both names, because that would just leave two names for one thing. I still need to confirm that `Attribute` in analytics.events takes the same name/value constructor, including non-string values like the booleans and ints used elsewhere. The existing TrackerTest, which passes `Attribute2`, should keep showing that screen events carry the screen name and attributes, and that global attributes win.